ChildBinder and related binding classes implement and store callbacks through unclearly named `zb` interfaces instead of Kotlin's standard function types. Kotlin code that passes or receives ordinary lambdas can't interoperate with them cleanly. They should use the standard function types so they plug directly into Kotlin APIs.

Today ChildBinder implements `zb.q_2` and keeps a `zb.l_2` callback, which its constructor also takes, next to `flag` and a `kind` selector that picks the VueElement or VueNativeView variant. Judging by how these types are used across the bindings, `q_2` is probably the three-argument function shape and `l_2` the one-argument shape. For example, ForFragmentInvoker takes `q_2` callbacks, and the page dispatchers all implement `l_2`. Because those names are unclear, any Kotlin caller has to adapt its lambdas, so I want ChildBinder to implement `kotlin.jvm.functions.Function3` and hold a `Function1` callback. I'm not adding a wrapper or adapter, because swapping the types keeps the fields and constructor shape unchanged apart from the parameter type.

This only works if the whole set moves together. ForFragmentInvoker, NativeViewBinder, TeleportInvoker, the various Dispatch classes and BooleanCallbackAdapter all need the same swap, or a mixed set won't compile. I still need to check that ChildBinder's `invoke` matches `Function3`'s three-argument `invoke` signature and that every place constructing it passes a `Function1`. A test should confirm that a ChildBinder is usable as a `Function3` and that a plain Kotlin lambda is accepted as its callback for both `kind` variants.